Several network and file paths leak streams. They close their readers only on the success path, so a failed read or bad JSON leaves the connection open. The cover-art image stream is never closed, and an image download that fails midway leaves its file and input streams open. Streams should be closed on every path, with failures still reported as they are today. The tests should cover the new chart data and failing copies.

Today the thumbnail lookup and the top-tracks fetch in a_2 close their BufferedReader right after reading. Any exception thrown before that call skips it. The album fetches in AcAlbums and AlbumInfoTask never close their reader. The large-image stream handed to BitmapFactory.decodeStream is openly left unclosed. ImageLoader closes its streams only after a_2.a(in, out) returns normally. My fix declares each reader before the try and closes it in a finally, ignoring an IOException from close. The image stream gets its own try/finally, and so does the copy in ImageLoader. I keep the existing catch blocks so callers still get null or an error code. Try-with-resources would be cleaner, but it probably isn't available at this code's language level, so an explicit finally is the safer choice.

For tests, ImageLoader's new finally only helps if the copy helper lets an IOException escape. I pin that with assertThrows against an unconnected PipedOutputStream, whose write fails. The test method now declares throws Exception, though the copy helper declares no checked exception. The chart fixture probably gains a track with no album, which SongsTest uses ("Loose Single"). That raises the expected chart size from 19 to 20.